The fund-related managers still send their requests through FundRequestManager, which is being replaced by a consolidated FundManager in com.garvifen.mobile.manager. InvestCombineManager needs to follow along so it keeps compiling and loads investment-combination data through the same shared entry point as the other fund managers.

Right now loadInvestCombine(code) calls FundRequestManager.getInstance().sendRequest with buildRequest(code) and an AopResponseListener. That listener casts the result to DMRinvestCombine and passes it to handleSuccess. Requests are being moved onto FundManager across the fund package. The same singleton swap is needed in DividendHistoryManager, NetValueHistoryManager and FundDetailManager, which also uses getFundDetail and getFundTradingDetail. Once FundRequestManager goes away, this class will no longer build unless it moves too. I only change the import and the getInstance() receiver. The sendRequest call, the request, and the listener logic all stay the same, so behaviour should not change, provided FundManager.sendRequest has the same contract. That contract still needs a check.

Unlike the paged managers, this class uses no BasePagerRecyclerAdapter checker, so the ConditionChecker rename does not affect it. A test should pin down that loadInvestCombine still sends the request built for the given code and that a successful response still reaches handleSuccess as a DMRinvestCombine.